The homing missile in single-player races sometimes misses a car it clearly should hit. At high speed or low frame rates, one frame can carry it from just behind a rival to past it, and then it never registers the hit. Its sideways steering is also slow, so it can reach the car before it reaches that car's lane. The missile should reliably catch and destroy the nearest car ahead, which matters for boss chases won on missile hits.

Right now the missile picks the nearest active car with dd greater than -CAR_LEN. It steers missleOffset a fixed 0.2 of the gap each frame and hits when the absolute distance gap is under CAR_LEN and the offsets are close. The missile moves getSpeed() times the frame factor each frame. If that step is larger than about two car lengths, the missile can land more than CAR_LEN past its target. The target then drops out of the candidates and the hit is lost. The fixed 0.2 lateral blend also ignores how close the car is.

I will compute step as m.getSpeed() times Math.max(1, Render_Game.fpssAVG) and widen the candidate window to -CAR_LEN - step. The hit test becomes one-sided: dd < CAR_LEN, so a car the missile has just passed still counts. The lateral blend becomes step / max(step, dd), capped at 1. When the car is within one step it snaps onto the lane, and farther away it closes in inverse proportion to the distance left. A test should fire from a fixed gap behind a rival or boss and confirm the hit lands, as the boss-chase test does.